The curvature hint a pen stroke offers for rendering comes out wrong or crashes the program. When the wanted hint is no longer than the stroke's recent end, there is no hint at all. Repeated copies of the end jump back to where the end began instead of following on from it, and the hint is turned by the wrong amount, sometimes the wrong way. Three points in a straight line break the circle fitting, and a rotated stroke keeps its old rendered points. The hint should continue the stroke's end smoothly along the heading direction.

getCurvatureHint takes a sub-stroke from the recent end and repeats it until the wanted length is reached. The loop is a while that tests fullLength + sLength < length before running. When the sub-stroke alone is already long enough, the body never runs, fullStroke stays null, and the next call to getxPosits on it fails. Turning the loop into a do-while gives at least one copy, which is what a short request should get back. The appended copies are wrong in another way too. appendStroke adds the other stroke's points at their own coordinates, so each copy starts back where the first one started. I will shift the appended stroke so that its first point lands on this stroke's last point. I use up that first point to work out the offset and do not add it, because it would only repeat the joining point. Then three copies of a ten-unit end run thirty units forward.

The turn is computed as headingDir.dot(fullStrokeDir) and passed straight to rotateAboutStartPoint as an angle. That is a cosine, not an angle, and it carries no sign. I will use atan2 of the cross term and the dot product, written for y going up, the way rotateAboutStartPoint turns. headingDir can be missing when there are too few points to give a heading. In that case the hint should be left unturned and should not throw.

rotateAboutStartPoint clears xPosits and yPosits and adds the rotated points again through addPoint. It leaves xRenderPosits, yRenderPosits and the predictor as they were, so the render lists keep the old points and the new ones get appended after them. I will clear both render lists and set predictor to null so that they are built again from the rotated points. I still need to check that addPoint creates a predictor again when it finds none, rather than dereferencing it.

In the three places that build the initial Circle from three points, a NotACircleException is only printed, and the code goes on to fit with an initial circle that was probably never set. Points on a line give no circle, so the single-shot fits should return and the loop version should continue with the next window. The loop that copies the last NUM_POINTS_RENDERING_HINTS points stops one short, which leaves the last slot of xUsed and yUsed at zero. A phantom point at the origin then goes into the fit. It should fill every slot.

A test should lay down a straight stroke of evenly spaced points. With only a few points it should ask for a hint and check that the hint comes back unturned with the expected length. After more points, a request shorter than the last six points should give exactly those six points. A longer request should give whole copies whose last point lies further along the same line at the expected coordinate, with y still zero. A quarter turn with rotateAboutStartPoint should leave the render y positions equal to the plain y positions, at the expected rotated value. These sit beside the Circle iteration and LinearPredictor projection fixes that the prediction also relies on.